On the complaint detail screen, the complaint's body text does not show. The content area shows the complaint's title, so the description the resident wrote never appears. The content field should show the complaint text, and the title should appear in its own spot on the screen.

In `ComplaintDetailActivity`, once the detail response arrives, `mTvContent` is set from `getContent()`. A few lines later it is set again from `getTitle()`, so the title overwrites the content every time. The layout already has a `tv_tip` view, so the title should go there. The smallest correct fix is to point that second assignment at `tv_tip` rather than drop it. Dropping it would lose the title altogether. Swapping the order would still leave one field unshown. I look up `tv_tip` with a cast at that point instead of adding another member field. The status-label logic below it ("N"/"Y") stays as it is.

In the test, the fake backend's complaint record "c1" needs a `content` property distinct from its title, "小区门口井盖破损". Then the assertions can tell the two fields apart: `tv_content` must show the complaint text and `tv_tip` must show the title. The existing reply and place checks stay in place.